The junk scan sometimes never finishes, or finishes with missing results. An unreadable directory anywhere under the scanned roots crashes the walk. A device with no known package-cache data leaves the known-caches step silent, so the overall scan waits forever. A failing scan task marks itself done but never completes the scan. The scan also expects more tasks than it actually starts when the category flags hold extra entries. Separately, cache directories found while walking the cache root are dropped. The scan should always complete and report everything it finds.

Several paths keep the scanner from reaching completion. The first is directory listing. In both breadth-first walks, the one that checks cacheDirs and the one that checks DefaultDataProvider.isExcluded, the code calls f.listFiles().length inline. The loop over cacheDir.listFiles() in the cache-root scan does the same. listFiles returns null when a directory cannot be read, or when it disappears between the isDirectory check and the listing. That throws a NullPointerException and aborts the walk. I'll list the children once into a local, skip the directory when the result is null, and iterate an empty array when the cache root listing is null. In the walks I check for null before comparing against maxEntries, so the short-circuit protects the length access.

The second path is scanKnownCaches. When dataProvider.getPackageCaches() returns null it simply returns. Every other exit appears to go through notifyResults and finishScan, so the coordinator counting completed categories is probably left waiting. I'll make the null case finish the same way. I'll add an empty KnownCacheItem built with null arguments and an empty name to resultList, then notify and finish. A listener that expects at least one result per category then still gets one. I still need to check that the KnownCacheItem constructor and any consumers accept those nulls.

Third, the task-count step. In the full-scan branch it counts every true entry in flags, but tasks are only launched for specific ItemState categories. If flags is longer than that set, or holds a true at an index no task handles, categoryCount is larger than the number of tasks that will ever report. The cooldown branch already counts through isCategoryEnabled for named ordinals. I'll make the full branch do the same for PACKAGES, MEDIA, KNOWN_CACHES, CACHES and PROCESSES, so the count matches the launched tasks. The same applies to the catch blocks. They call markDone but not s.finishScan, so a thrown exception leaves the scanner itself unfinished. Each catch will call both.

Fourth, the lost cache items. scanDirForCache takes a CacheDirsItem argument. When that argument is null it assigns a new CacheDirsItem to the parameter and adds paths to it. Java passes the reference by value, so the caller's cacheDirs stays null and those paths vanish. This happens exactly in the case where the earlier loop found nothing. Changing the return type would mean touching the recursion and every caller. Instead I'll keep the item in an instance field, collectedCacheItem. Both creation sites inside scanDirForCache reuse the field if it is set, so nested calls add to one item rather than each starting a new one. The caller clears the field before the call and uses it afterwards if its own cacheDirs is still null.

An edge case is that the field is shared scanner state. If one scanner instance could run the cache-root scan on two threads at once, they would mix results. The threaded tasks appear to each hold a scanner reference s, and I'll check whether those are separate instances. Resetting the field right before each call at least keeps state from leaking between successive scans. When cacheDirs is already non-null the field is only written, not read, so behaviour there is unchanged.

Tests should pin down several cases. A walk over a tree with an unreadable subdirectory should complete without throwing. scanKnownCaches with a null package-cache map should deliver one result and finish. A flags list with extra true entries beyond the five categories should still let the scan complete. A task that throws should still finish the scan. A cache root whose only matches come from scanDirForCache should produce a CacheDirsItem holding those paths.